In the medicine name autocomplete, once someone types text with a percent sign (say "10%"), suggestions for whatever they type next come out wrong or fail. Each search should depend only on the current text, not on earlier ones, so the suggestion list stays reliable.

Right now the adapter's filter query rewrites the `whereClause` field in place. It replaces every `%...%` segment with `%constraint%` and keeps the result for the next call, which then rewrites the previous query's output instead of the caller's template. Ordinary text survives this because the percent signs around it still pair up. A constraint that contains its own `%` throws off that pairing, so the next `replaceAll` with the lazy `%(.*?)%` pattern matches the wrong spans. The clause is probably corrupted from then on.

My fix is to build a local `selection` from the unchanged `whereClause` on every call with a non-null constraint and pass that to `db.query`. I considered escaping `%` in the constraint, but that changes how matching works, and it still leaves the field mutated. The caller's template should simply never change. Within a single query a typed `%` still acts as a wildcard, and a null constraint still gives a null cursor. The test should run a query for "10%", then one for "二氧化氯", and expect exactly one row.